When a download is cancelled or fails before its task reports any progress, the notification it got at the start stays in the shade. Cancelling, failing or finishing a download should clear every notification that belongs to it, so that no stale progress notification is left.

At the start, DownloadNotificationSender shows a notification for a download before its task reports progress. That notification's id is kept in firstIds, keyed by the file name without its extension. Once the task reports progress, its own notification replaces the early one. cancelDownloadProgressNotification takes only the task id, so it cancels the task-id notification and never touches the early one. If a download is cancelled from the Progress list, fails in AppViewModel, or completes before any progress arrives, the early notification stays up. The fix is to also pass the file name, so the sender can remove the firstIds entry for that key and cancel it. That uses the same matching that replacement already relies on, and nothing else has to carry the early id around.

Every caller needs the new argument: the error path and onDownloadSuccess in AppViewModel, and the confirm handler in DownloadingAdapter. The class doc should say that the early notification can also be cleared this way. A test should cancel a task that never reported progress, then assert that NotificationManager holds no notifications.